The preferences code in AppConfig reaches the MODE_PRIVATE constant through a Context instance instead of the class, and the IDE and lint flag this as static access through an instance. The warnings should be cleared without changing how preferences are stored or read.

Both loadPreferences and saveFavorites open the "QT_Offers" shared preferences by passing context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the context parameter compiles to the same value. The code works, but the style is misleading and the tooling warns about it. The fix is to write Context.MODE_PRIVATE in both places. Behaviour stays the same, because the file name and the mode value do not change, so the firstRun flag and the favArr string keep landing in the same store and existing user data is unaffected. Context is evidently already imported, since the parameters are typed as Context.

The same kind of cleanup belongs in OfferGridAdapter.getView. It passes the raw string "layout_inflater" to getSystemService instead of Context.LAYOUT_INFLATER_SERVICE. It also builds a throwaway View only to overwrite it with the inflated layout. Other files probably have similar warnings that still need a look. There is no behaviour to test here beyond a quick check that favorites survive a save and reload.